In the area list adapter's getView, the checked-state text color is set through a redundant extra local copy of the row holder. This makes the code harder to read for no benefit. The goal is a simpler adapter with unchanged behavior: checked rows still show homeSelectColor and all other rows textColor03.

In the area adapter's getView, holder is either newly created or fetched from view.getTag(). Right after fetching the entity, the code assigns holder to a final local, finalHolder. That alias is then used only to set tv's text color, checked rows getting homeSelectColor and the rest textColor03. Nothing in these lines reads finalHolder inside an anonymous class, and the click listener on holder.linear already uses holder directly. The final copy therefore seems to be a leftover from an older need to capture the holder in a closure. I'll still confirm that no inner class further down in the method refers to finalHolder. Both references point to the same object, so switching the two color calls to holder and dropping the alias changes no behavior.

The sale fragment's area adapter has the same pattern under the name finalHolder1, and I'm cleaning it up in the same way so the two adapters stay alike. I'm leaving the double loop that keeps 不限 checked untouched. A test would check that checked and unchecked rows keep their colors, including when a row is recycled.